In the calligraphy radical child list, an item drawn in its plain default style (black text, default background) can still react to taps as if it were selected. This happens because list rows are recycled. On both the one phone-brand branch and the other-brands branch, a row in that state should not respond to clicks at all.

The adapter's bind logic has two branches, one for a particular phone brand and an `else` for other brands. In each, one path styles `fl_view` and `tv_text` for an active state, and probably attaches a click listener. The fallback path resets the text colour to #000000, sets the text size (20 or 24), and sets the background to `bushou_child_bg`. It never touches the listener. Because the adapter recycles views, a row that was bound as active earlier keeps its old listener after being rebound in the default style, so tapping it still fires.

The fix is to clear the listener in the default path by calling `setOnClickListener(null)` on `fl_view`. I do this in both brand branches, since each has its own reset block. Every branch that styles the row should also own its click behaviour. I'd still check whether `setClickable(false)` is needed to stop a ripple or pressed state. A test should bind an active item and then rebind the same view as a default item, and confirm that a click does nothing.